On the post-success screen, the VIP crown on each list row's avatar does not show reliably. Rows whose item has a VIP icon can appear without a crown, and the screen can crash if no crown view is found. Each row with a VIP icon should show its own crown, and rows without one should hide it.

Inside the list item binding, the code looks up the crown with FabuSuccessActivity.this.findViewById(R.id.img_vip). That searches the activity's view hierarchy, not the row being bound. So it returns whichever img_vip it meets first, or null if the activity layout has none. As a result, visibility and the Glide load hit the wrong view or nothing. Also, the null check only wraps setVisibility, so Glide's into(imgVip) still runs when imgVip is null, which probably throws.

I'll resolve the view through the row's helper using getViewOrNull(R.id.img_vip), so each binding touches its own crown and layouts without the view stay tolerated. The Glide load moves inside the not-null branch. The else branch already null-checks before setting INVISIBLE. A test should bind rows with and without getVipIcon() and confirm each row's crown is visible or invisible independently, with no crash when the layout lacks img_vip.